In the two-way flight form, the depart and return dates picked from the calendar sometimes come out one day earlier than what the user tapped. It happens for users whose device time zone is behind UTC, for example the Americas. The wrong date appears both in the form field and in the DATE and RETURN_DATE values passed on to the next screen. The picker's selection should map to the same calendar day in the user's local time zone no matter where they are. Otherwise people search for and book flights on the wrong day.

The picker's positive-button listener gets a Long that is midnight UTC of the chosen day. The current code turns it straight into a local Date with Date(it). That value fills the text field. Later, when the form proceeds, Date(departDate.toLong()) and Date(endDate.toLong()) are printed with toString() and re-parsed through DateUtils.getDateParsed with the "EEE MMM dd hh:mm:ss zzz yyyy" pattern. In a zone west of UTC, midnight UTC falls on the previous local day, so every one of those conversions shifts back one day. The picker value itself is fine. The bug is reading it as a local instant instead of a UTC calendar day.

I'll add a small helper. It reads year, month and day from a UTC Calendar, then builds a cleared default-zone Calendar set to that date at local midnight. I'll use it in the positive-button listener and in both bundle conversions. I'll keep storing the raw UTC millis in departDate and endDate, not local millis. The comparisons and the picker's lower-bound logic probably assume the picker's own UTC convention, and the comments say the proceed-time order checks work on those strings, so keeping them in UTC means those paths don't need to change. An alternative is to format with a UTC-zoned SimpleDateFormat. But the downstream parse goes through Date.toString() in the default zone, so producing a correct local Date is the simpler fit.

Edge cases: zones east of UTC already worked and must still give the same day. Clearing the local calendar avoids leftover milliseconds and hour fields. Local midnight on DST-transition days can be skipped in some zones, but lenient Calendar rolls it forward within the same day. The "hh" in the parse pattern is 12-hour; midnight prints as 00 in toString, so that still needs a look but isn't changed here. A test should set the default TimeZone to something like America/New_York, feed the UTC midnight of a known date, and assert that the local date's fields match, and do the same for a positive-offset zone.